The activity-grouping loop in the shop cart fragment casts every element of `shopcartBean.items` to `CartGoods` each time it reads or writes a field. That makes the loop hard to read and hides which element is being tagged. It also probably draws redundant-cast warnings now that the cart items are typed as goods. I want the loop to use the items directly, with no casts. The grouping and leader tagging for activity and non-activity items must behave exactly as before.

The loop walks `shopcartBean.items` from index 0 to `size - 1` and reads each element's `type`. An "activity" marker sets `activFlag` to 1 and stores its `name`, `desc` and `id`. A "noactivity" marker sets `activFlag` to 2. Any other element is a real good. If the flag is 1, that good gets `itType` 1, `isLeader` true, and the stored name, desc and `activId.toString()` as `actvNmae`, `actvDesc` and `actvId`. The pending values then reset to 0, "init", "init" and 0. If the flag is 2, the good gets `itType` 2 and `isLeader` true, and the flag resets. Every access wraps the element in `as CartGoods`. That cast only matters if the list's declared element type is something looser.

The item list is probably declared as a list of `CartGoods` in the bean, or is being changed to that, so every cast is redundant. I'm dropping the casts and calling `shopcartBean.items.get(x)` directly. I'm keeping the index loop and the statement layout so the change stays a pure cleanup. Pulling the element into a local value would read better, but it would reshape the whole block for no change in behaviour. I still need to confirm the declared type of `items` in the bean and in whatever fills it. If it isn't `CartGoods`, this won't compile. Before, a wrong element would have failed at runtime with a cast error instead.

Nothing about the flag logic changes. The comment still holds that the flag carries across shops, so a marker at the end of one shop tags the first good of the next. A test should pin down a few cases. An activity marker followed by goods tags only the first good as leader with `itType` 1 and the marker's name, desc and id as a string. A "noactivity" marker gives `itType` 2 without touching the name fields. Goods after the first stay untagged. A marker that is the last item carries over to the next shop's first good.